The bitmap, sprite-sheet and typeface caches, along with the digit lists used for combo and bonus drawing, are all held in raw collections. That means casts everywhere, suppressed warnings, and no help from the compiler if the wrong kind of value goes in. I want these collections properly typed so the warnings disappear and type mistakes are caught when the code is compiled, with no change to runtime behaviour.

In BitmapCache the cache is a raw HashMap guarded by @SuppressWarnings("rawtypes"). Every read casts to Bitmap: once in loadBitmap and again in the eviction loop, where the local is named value2. I'll declare the map as HashMap<Integer, Bitmap> so those casts and both suppressions can go. I'll also rename value2 to something that says it is the bitmap being evicted. The new Integer(id) passed to lruKeys.remove becomes Integer.valueOf(id). It still has to be an Integer object, because that is what makes it resolve to remove(Object) and not remove(int index), as the existing comment warns. That is the edge case to preserve. Plain id would silently remove by position.

The same pattern runs through other files. I'll type SpriteSheet's map by BitmapKey to Bitmap[] and TypefaceCache's map by String to Typeface. DigitSplitter.toDigits will return LinkedList<Integer>. That lets the combo sprites declare LinkedList<Integer> and drop their (Integer) casts, leaving auto-unboxing to do the work when the values index arrays or get added to. In Sprite I'll also reuse the already-fetched image instead of calling getBitmap twice more. No behaviour should change. A test should check that a repeated getBitmap returns the same instance, that a cache hit moves the id to the front of the LRU list without dropping another entry, and that toDigits(0) still yields a single 0.